Divider rows misbehave in two ways. A divider whose height attribute is missing or not a number crashes while the table is built. When list views are recycled, a divider can show the colour of an earlier row instead of its own. Dividers should instead fall back to a one-dip height and always show their own colour.

Right now the DividerRow constructor calls Integer.parseInt on the "height" attribute. An absent attribute comes back as an empty string, and that throws just as a non-numeric value does, so one sloppy divider in the XML stops the whole table from building. I'll read the attribute with Functions.getInt and a default of 1, so a divider with a bad height still shows as a thin line. I'm not using 0 here, which the spacer uses, because a zero-height divider is invisible and there'd be no point having it. The class comment should state that default. SpacerRow has the same parseInt problem and gets the same treatment.

The colour problem is in getView. setBackgroundColor only runs inside the rowView == null branch, so a recycled view keeps whatever colour the first row gave it. Moving that call outside the branch, next to setMinimumHeight, which already runs on every bind, fixes it. Tests should cover a missing or garbage height giving a one-dip row, and two dividers with different colours sharing one view each showing their own colour.